The health fragment still implements the project's own refresh-listener abstraction. Other screens are moving to the SmartRefreshLayout library's listener and layout types. This fragment should use the library's refresh contract too, so that pull-to-refresh wiring stays the same across screens and the old abstraction can be dropped.

Right now this fragment imports `RefreshLayout` and `RefreshListener` from the in-house package and implements `RefreshListener` next to the tab, page-change and adapter listeners. In the related screens I am switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh` taking the library's `RefreshLayout`. This fragment has to match. Otherwise it probably stops fitting whatever refresh view is wired to it once the old types go away. I could keep a thin adapter over the old interface, but that just delays the cleanup, so I am swapping the two imports and the implemented interface directly.

The `onRefresh` override in this file is not in this hunk. I still need to check that its parameter resolves to the library `RefreshLayout`. Since the import keeps the simple name `RefreshLayout`, the signature probably compiles unchanged. I also need to make sure the layout's `setOnRefreshListener(this)` call accepts the fragment. The check is that pull-to-refresh still triggers the same reload and that the refresh indicator finishes afterward.